The map screen tests carry a "P63" label left over from a planning document. It appears in a test method name and in Javadoc comments. The label means nothing to someone reading the tests. Test names and comments should describe the behaviour being checked, not an outside item number.

In LocMapActivityTest, the Javadoc comments for locationOnMap and mapAppMissing both start with "P63:". The first test is also named p63_locationOnMap, while its sibling test mapAppMissing already has a plain descriptive name. The prefix ties the tests to a numbering scheme the code does not explain. It also makes the two test names inconsistent. I will drop the prefix from both comments and rename the method to locationOnMap. I will keep the rest of each comment's wording, which already says what is checked: the place is marked on the map, 高德地图 navigates there, and a missing map app is named instead of opened.

The test bodies and assertions stay as they are, so the behaviour they pin down is unchanged. Only the method identifier changes. Anything that refers to p63_locationOnMap by name, such as a test filter or a run configuration, probably needs updating, and I should search the project for it. Other test classes probably carry similar prefixes and are worth cleaning up the same way.